Comment images in the comment list load with rounded corners, but a failed load shows no error drawable. Any placeholder set on the same options is lost too. The error image, and any other options configured there, should still apply alongside the corner rounding, so broken images are visible to users.

In both image-loading paths of CommentRecyclerViewHolder, requestOptions is first built with settings that include .error(com.elvitia.basecore.R.drawable.ic_error), and probably a placeholder as well. The code then computes radius with ScreenUtil.dp2px and reassigns requestOptions to a brand-new RequestOptions.bitmapTransform(new RoundedCorners(radius)). That reassignment throws away everything configured before it. ImageLoader2.loadUrlStrict then receives only the transform, with no error drawable.

My fix is to merge the transform into the existing options with requestOptions.apply(...) rather than replace them. I could chain .transform(new RoundedCorners(radius)) onto the builder instead, but apply keeps the edit small and reads the same at both sites. Both spots share the identical bug, so both need the same edit. I should still check that ImageLoader2.loadUrlStrict does not override these options internally. A test should load a failing URL and confirm that the error drawable appears with rounded corners.